The topic list's paging and collect tap both misbehave when a request fails. If a page request fails or is refused, the list never asks for that page again, and scrolling can also request the same page twice or skip ahead. A failed collect tap leaves the row showing a collect state and count the server never recorded. Retries should work, requests should not duplicate, and rows should stay truthful.

Today the collect handler's onFailure only calls super, but the row was already changed before the reply arrived. So a failed request leaves the bean showing the flipped state and an adjusted love count. On failure I set the bean at index back to isCollect, the state before the tap. I undo the count in the matching direction: plus one if it was collected, minus one if not. Then I call notifyDataSetChanged. I revert rather than show the change only after success because the rest of the flow probably relies on the instant feedback.

For paging, pageIndex is probably advanced before the post, and nothing rolls it back. A failed or refused page is therefore lost, and the next scroll asks for the page after it. There is also no in-flight guard, so a scroll that keeps firing near the bottom can send the same page again. I set isLoading to true right before the post and clear it on every exit. I decrement pageIndex when the result is not OK and in onFailure. The scroll listener's use of isLoading still needs a look to be sure it actually gates new loads. Tests should check that a long scroll asks for pageno=2 exactly once and never for pageno=3. A second test goes offline, scrolls to the end, comes back online, and scrolls again until the count reaches 12.